Across the activities, dialogs such as AlertDialog, HelpDialog, MyDialog and DeviceMsgDialog are created and then assigned to local variables that are never read again. The constructors evidently do all the work, so these locals (cdd, adb, alertDialog, helpDialog, myDialog, dialog and others) are pure noise. They produce unused-variable warnings and suggest to readers that the dialog object is used later. We want these call sites to plainly construct the dialog for its effect, with no change to when dialogs appear or what they show. The aim is to quiet the lint output and make the code read honestly.

In this activity several handlers build a dialog only so that it appears. The access check in the send buttons does this: when Utils.userNotAccess(location) is true, it creates an AlertDialog, assigns it to alertDialog or adb, and returns. The help button does the same with HelpDialog into cdd. sendAddSMS and sendRemoveSMS build a MyDialog with a setYesDialog callback into cdd. The SMS handler builds a DeviceMsgDialog into cdd when the code is "0" and the isShowDeviceMsg preference is on. None of these locals is read again, so the dialogs probably show themselves from their constructors.

The fix is to drop the assignment and keep the bare construction expression. Java allows an instance-creation expression as a statement, so every call keeps its arguments, its place in the control flow and its side effects. The early returns after the AlertDialog remain, the MyDialog callbacks stay as they are, and the DeviceMsgDialog still gets message.trim(). I also considered changing the dialogs so they must be shown explicitly, since constructors with side effects are a questionable pattern. That touches every dialog class and every caller, which is far too much for a warning cleanup. Another option is a suppression annotation, but that hides the smell without removing it.

The same pattern is in other activities, and I'll handle them the same way: SimCharge970Activity, ZoneNameActivity, UserControllActivity and InstallSettingActivity. InstallSettingActivity needs a little more attention. It copies this.activity into a local activity1 only so the Runnable can pass it to DeviceMsgDialog, while the same Runnable already reads activity directly in the AppHelper.getBoolean call. So activity1 can go, and the dialog can take activity. Its unused copy of the message, text, can go too, as long as I confirm that nothing further down in that branch reads it. In ZoneNameActivity, several switch cases declare a local named alertDialog. Removing those declarations also ends any risk of name clashes across cases in the shared switch scope.

Nothing here changes behaviour, so there is little new to test. A quick pass should still confirm that each button shows the same dialog as before. A user without access should see the alert and no SMS sent. The help buttons should open their help content. The send actions should still ask for confirmation through MyDialog. A code "0" reply should show the device message only when the preference is on. A clean build with no unused-variable warnings at these sites is the main check.